In the server's connection-accepting loop, several local names are misleading or inconsistent. The loop flag `isFirstOne` actually means "has run at least once", and the two catch variables are named `e1` and `ee`. The names should state their meaning so the loop is easier to read and maintain, with behaviour unchanged.

In `ConnectionLoop.run`, the flag starts false and is set to true at the top of every pass. Together with `!server.finished` in the loop condition, this makes the body run at least once even if the server is already finished. The name `isFirstOne` says the opposite of what it tracks, since it is true after the first pass. `ranOnce` describes it correctly. I keep the boolean and the while condition as they are rather than switching to a do-while. That would also work, but it changes structure in what should be a pure rename.

The two catch blocks use `e1` and `ee` for no clear reason. Each catch has its own scope, so both can simply be `e`. The only reference is the one passed to `Logger.error`. Logging, the "Shutting down server." message and the returns stay as they are. No test should see any difference, and existing tests should pass unchanged.